The series chooser in the page viewer no longer builds. Entries that EntryLookup returns now carry their position within their question as `level`, and the old `seriesIndex` field is gone. The chooser for both figures and text tables has to read the entry's position the new way, so the series dialog still opens with the right titles.

In the series handler, PageViewerActivity looks up the entry for the current pageTag. For image codes it uses keyEntryAt(indexOfTitle(...)), and for everything else it uses secondaryEntryAt(indexOfKey(...)). It then indexes SectionTable2.getSection(bookId) or StringTable.getRow(bookId) with that entry's seriesIndex, splits the result on "_", and maps each piece to a title through ChapterSections or PageTables. The entry type is now EntryInfo, whose fields are chapter, pageTag, level, fileName and imageId. The `seriesIndex` field no longer exists, so both branches fail to compile.

The field that means "position of the entry in its question's list" is `level`. BookmarksView and OutsideLinkView already switch to it for the same lookups. I swap `seriesIndex` for `level` in both branches and keep the table lookups and the split logic as they are. I should still check that `level` is really filled for figure entries and not left at its default of 0, because a wrong value would silently show the wrong series titles. A test should open the chooser on a figure whose section name contains underscores and check the listed titles.